When the image grid in a scene report item is bound, a spacing check runs right after all existing decorations have been cleared. The check can never fail, and it makes readers think decorations might remain. The code should be plainer, with the same behaviour: exactly one spacing decoration per bind.

Right now the bind code loops on `removeItemDecorationAt(0)` while `getItemDecorationCount() > 0`. When the loop ends, the count is zero. The next `if (getItemDecorationCount() == 0)` is therefore always true. It copies the "add only once" pattern used elsewhere, such as the `mOrderCenter` guard in `PoliticsOrderAdapter`, but here it protects nothing. I'll remove the condition and add the `GridSpacingDecoration` straight after the loop.

I could instead keep the once-only guard and drop the clearing loop. But the decoration is built from `imageSize`, which probably differs between items. A recycled view could then keep spacing from an earlier item. Clearing and rebuilding on every bind is the safer choice, and it is the intent I want the code to show. Nothing else depends on this, so behaviour stays the same. A test should rebind one holder several times, with items that need different image sizes. After each bind, `picsRecyclerView` should have exactly one item decoration.